The project no longer compiles. In the "my" screen, every place that shows the login popup passes the result of `findViewById(R.id.my_index)` straight to `PopupWindow.showAtLocation`. The compiler rejects these calls because it cannot decide which `showAtLocation` overload is meant. Several other activities that show popups the same way fail for the same reason.

I want all of these call sites to build again. Nothing the user sees should change: a logged-out user who taps a gated entry should still get the login popup centred over the same root view.

In MyActivity's click handling, several entries are gated on login. They include the medal, phone and strategy-tag rows, plus a few branches earlier in the switch. In the logged-out path, each one builds a popup with `getLoginPop(ThirdLoginActivity.ThiredLoginSource_MyIndexLogin)`. It then calls `showAtLocation(findViewById(R.id.my_index), Gravity.CENTER, 0, 0)`, then `update()`, then returns. For the rows that test it directly, the gate is `TextUtils.isEmpty(mUserInfo.user_id)`. In the others, the popup sits in an `else` branch whose condition I should check again rather than assume.

The failure comes from how the argument is typed. `PopupWindow` has two `showAtLocation` overloads: one takes a `View` parent and the other takes an `IBinder` token. When `findViewById` is the generic form `<T extends View> T`, its result has no fixed type at the call site. Java inference can then pick a `T` that satisfies either parameter, because `IBinder` is an interface and a subtype of `View` could in principle implement it. The compiler reports the call as ambiguous. This probably surfaced when the compile SDK was raised to a level where `findViewById` became generic. I'll confirm that in the build configuration.

The smallest fix is to give the argument a concrete type at each call site, which means an explicit `(View)` cast in front of `findViewById(...)`. The cast pins the `View` overload and leaves behaviour identical, because that is the overload the old non-generic signature already resolved to. I considered three alternatives. Lowering the compile SDK would trade this error for missing newer APIs. Pulling each lookup into a local `View` variable would work, but it adds lines at eight near-identical sites in this file alone. A shared helper in `mBaseActivity` for "show the login pop over view X" is tempting given the duplication, but it changes structure across many activities when all I need is to restore the build. The cast keeps the edit mechanical and easy to review.

On edge cases: the cast does not change what happens if `findViewById` returns null. A null stays null, and `showAtLocation` behaves as it did before. Any object returned by `findViewById` is already a `View`, so the cast cannot fail at runtime. Gravity, offsets, the `update()` call and the early `return` all stay exactly as they are. The popups are therefore positioned the same way, and the click still does not fall through to start the target activity.

The same pattern appears in other activities, and those need the identical cast to compile. They include IndexActivity with `R.id.root`, IndexSchoolRankActivity, SchoolInfoActivity, ForecastActivity (including the subject popup anchored at `rlTitle`), CommunityUserCenterActivity, and SplashActivity1. SplashActivity1 passes a raw integer id rather than an `R.id` constant, for reasons that are unclear. I'll cast it the same way and leave the id alone. Other compile errors are being fixed alongside this, such as an import and renamed members in a few of these files. The build only goes green once all of them are addressed. I'll also search the project for any remaining `showAtLocation(findViewById(` occurrences so none are missed.

For verification, the main check is that the project compiles against the current SDK with no ambiguity errors. Beyond that, a UI test should cover the logged-out case. It should tap one of the gated rows, for example `ll_my_medal_content`, and assert that the login popup appears and the user stays on MyActivity. The same test should assert that a logged-in user goes on to the target screen instead.